The JSON-array response listeners, including the one that fills an exercise row's workout text and video grid, implement an unclearly named interface (`c.b.a.t.b_2`) with a method `a`. They should implement Volley's standard `Response.Listener<JSONArray>`, so that requests and readers treat them as ordinary response callbacks.

`ExerciseListResponseListener` takes a `JSONArray`, walks it index by index, and reads each element as a `JSONObject` to fill the holder's row. It declares `c.b.a.t.b_2<JSONArray>` and overrides `a(JSONArray)`. That type is unclear and does not match what Volley request code expects. I could keep the odd interface and wrap it at each call site. I'd rather have every listener implement `com.android.volley.Response.Listener<JSONArray>` directly, so `@Override` on `onResponse` lets the compiler confirm the signature. The loop body stays untouched, so parsing behaviour does not change.

`ExerciseItem` now lives in `app.exercise.workout`, and I believe `VideoAdapter` does too. This class sits in `app.exercise.adapter`, so it needs explicit imports for both. The other listeners get the same rename, and places that still call `.a(...)` or refer to `b_2` need a check. A test should pass this listener where a `Response.Listener<JSONArray>` is expected, call `onResponse` with a sample array, and check the row fills as before.